Our script tests only start the program without a construction, so nothing checks that scripts saved in a construction file behave as users expect once that file is opened the way a page opens it. We need coverage for four things. Printed text and script errors reach standard output. A Draw script follows a point while it is being dragged. What Draw painted survives Tick and mouse scripts. A key typed into the view runs the Key typed scripts. These are the occasions people script against, and a regression in any of them would go unnoticed today.

The test class starts the applet through start(name), which fills a Hashtable of page parameters (name, polar, doublebuffer, snap, and so on) but never names a construction. Every existing test therefore runs against an empty document, with scripts installed from code. That route skips the loading path a real page uses, where scripts arrive as kernel.newScript, kernel.appendScript and kernel.endScript lines in a saved file. I want tests that go through that path.

The least invasive change is to give start an optional trailing argument, start(String name, String... file), and put a "file" parameter only when one is passed. Existing callers keep working unchanged. I considered a second method, but a varargs tail keeps one place that builds the parameters. To produce the file I write a temporary .cdy beginning with the "//Cindy-2.0" header and the given lines, mark it deleteOnExit, and pass its path. Writing real files is better than mocking the loader, because the loader is exactly what I want exercised.

Four tests follow. For output, I swap System.out for a ByteArrayOutputStream during start. I load an Init script that prints "hello " plus (1+2) and a Move script with a syntax error, "x = (1+;". Then I assert the captured text contains "hello 3" and "in Move --> ERROR". I restore System.out in a finally block so a failure does not swallow the output of later tests. For dragging, I load a free point A and a Draw script that paints it as a large red disk. I locate the disk by painting the viewport into a BufferedImage on the job thread and averaging the coordinates of pixels of exactly 0xff0000. Then I dispatch press, two drags and a release through the port, and measure again before the release. The disk centre should move 100 pixels right with the same y, within 3 pixels to allow for rounding. Measuring mid-drag is the point, since a script that only redraws on release would pass a post-release check.

For Tick and mouse scripts, Draw paints a red disk at the origin. A Tick script prints "tick" and a Mouse down script prints "down". I poll the console, with a bounded wait of up to 500 ten-millisecond sleeps, until at least three ticks appear. Then I stop the ticks the way a user does, by emptying the Tick script's text through applet.document.getAssignments().addScript on the Swing thread, which probably uses the existing CINDYSCRIPT constant. After that, the red pixel count from the existing pixels helper must still exceed 100, both after the ticks and after a click whose output ends with "down". Stopping the ticks first keeps endsWith("down") from racing with a late "tick".

For keys, a click should give the view the keyboard focus. I wait, bounded, until KeyboardFocusManager reports applet.port as focus owner and assert that with assertSame. Then I post KEY_PRESSED and KEY_TYPED for 'k' through the system event queue to the focus owner, not straight to the port. That way the events take the real keyboard route. An empty invokeAndWait flushes the queue before I check that the console ends with "key k". This test depends on focus actually being grantable, so on a headless or focus-restricted setup it will probably fail at the assertSame rather than later, which makes the cause clear.

The mouse helper dispatches one MouseEvent, giving a click count of 1 only on release, and then waits for the job thread with an empty runnable. Each step's script work therefore finishes before the next event or measurement. Both it and the centre helper rely on the existing onJobThread, and the centre helper also relies on applet.port.paintTo; I still need to confirm paintTo draws the same layers the live repaint does.